In the vine sprout tile, the code that takes stalks away reuses names from the placing code. During shrinking the position being cleared is called placePos, and in removeStalks the loop counter is called x even though it steps through vertical offsets. This misleads anyone reading or changing the teardown logic. The names should say what they hold, and behaviour must not change.

At present, the shrinking branch of the tick takes the tile's position, offsets it upward by grownStalks, and stores the result in placePos. If the block there is VINE_STALK, it replaces it with air and decrements grownStalks. removeStalks loops from grownStalks down to 0 with a counter named x, but passes it as the y component of the offset, then clears each stalk it finds. Neither path places anything, and the counter is never a horizontal coordinate. A reader could easily take it for one and introduce a bug, for example by moving it into the x slot of the offset call.

I am only renaming the counter to y and both positions to stalkPos. I am not pulling the shared check-and-clear into a helper, even though the two blocks look alike. Shrinking decrements grownStalks and removeStalks does not, and keeping this a pure rename makes it easy to confirm nothing moved. The bounds, the block check, the air replacement and the untouched counter and flags in removeStalks all stay exactly as they are. Any existing check of shrinking and removal should still pass unchanged: stalks are cleared top-down only where a VINE_STALK sits, and other blocks in the column survive.